The gesture normalizer is hard to read and review. Its variables carry unclear names like `d`, `d2`, `D`, `ir`, `i2` and `testVertical`, the last of which does not describe what it controls. It is full of casts to double that the compiler already performs, uses raw iterators with casts, and builds an index array in `extractFeatures` that nothing ever reads. I want this file, and the code around it, cleaned up so the resampling and normalization steps read clearly. Every result must stay exactly the same, because stored templates and recognition scores depend on these numbers.

The normalizer resamples a path into 96 evenly spaced points, rotates and translates about the centroid, scales to fit, and takes a direction vector before normalizing. The arithmetic works, but the names get in the way. In `resample`, `D` is the distance walked since the last emitted point and `ir` is the fraction of the current segment needed to reach the next interval, so I'll call them `walked` and `ratio`. The length loop uses `d` and `d2` for what are plainly `dx` and `dy`. `d` is also declared before the loop and initialised to 0.0 for no reason. It is never read after the loop, though I should confirm that before moving it into the loop body. In `scaleToFit`, `testVertical` is set when the bounding box is very thin, with the min ratio at or below 0.3f. That branch scales both axes by the same `maxLength`, so `uniform` is the honest name.

Most of the noise is explicit `(double)` casts on floats that are about to meet a double anyway. Examples are `centerX`, `lastX`, `px`, the `Math.cos`/`Math.sin` arguments, and the subtractions against a double centroid. The compiler widens these without the cast, so dropping them cannot change a value. I need to be careful where the cast sits around a float expression, because the float operation must still happen in float. In `directionVector`, `points[24] - points[0]` is still a float subtraction that then widens to double. In `normalizeVector`, `vec[i] * vec[i]` is still a float product widened by the compound assignment. The magnitude in `directionVector` must keep its `(float)` truncation of `Math.sqrt`, and `interval` must keep `(float) pathLen / 95.0d`. Removing either of those would change results, so they stay.

I could go further and "fix" the float/double mixing, for instance by computing everything in double. That would shift values slightly and break parity with templates that were already stored. The same goes for the `Double.MIN_VALUE` sentinel for "no pending point": it is odd, but it works, and its comment explains it. So I'll keep the algorithm and its sentinel as they are and limit myself to names, casts, typing and dead code.

`extractFeatures` builds an `indices` array from 0 to `ns - 1` and never uses it, so it goes. The raw `Iterator` in `flattenPoints` becomes `Iterator<Stroke>`, which removes the cast on `next()`. In `translateToCentroid`, the temporary `i2` for `i + 1` is pointless, and `normalizeVector`'s second loop can reuse `i`.

The callers deserve the same treatment in the same pass. `GestureTemplate` names the resampled array `translated` and the normalized one `points2`. `GestureLibrary` uses `gsc`, `temp` and `distance2`. `GeometryUtil.centroid` has a detour through `cx`, and `computeOrientedBox` builds its covariance matrix with `Array.newInstance` and declares a `minY` it never uses. Once those are renamed and simplified, the names line up across the pipeline, from `resampled` to `normalized`. Typed iterators also replace the casts in these files.

For tests, the key property is bit-for-bit equality of outputs. I'd capture the current results of `resample`, `rotate`, `translateToCentroid`, `scaleToFit`, `directionVector` and `normalizeVector` on a handful of inputs. Those inputs should include a single point, a path that never moves (interval 0, which skips zero-length steps), a long straight segment that emits several points from one pending point, a thin box that takes the uniform scaling branch, and a short input where `directionVector` returns early. Then I'd assert exact float equality afterwards. Recognition scores for a few stored gestures should also come out identical.